Two helpers in StaticHelpers do not do what their callers expect. The matcher comparing two ComposeResult values only succeeds when they are the same result, but it should accept any two whose rectangles overlap. The decrypt-and-check helper's result should plainly report whether the text is blank.

The matches override of Matcher2 currently returns first.isSameAs(second), so two distinct results that share screen area never match. The intended behaviour is the library's TextInclusionStrategy.AnyOverlap: take each result's rect and return true when they overlap. I leave a short comment naming that strategy so the rule is clear to readers. The exact edge behaviour, such as whether rects that only touch at an edge count, comes from Rect.overlaps, so I don't reimplement it. A test should pin down three cases: overlapping rects match, disjoint rects do not, and two distinct results with overlapping rects match even though isSameAs would reject them.

In decryptAndCheck the not-null check on value, with the decrypted string as its message, stays as it is. Only the return changes. StringUtils2.test is an unclear name, so I call StringUtils2.isBlank(text) and the intent reads directly. Callers probably need a look to confirm they expect a blank check. A test should cover empty, whitespace-only and non-blank text.